When someone pulls to refresh in My Messages, the old letters stay on screen until the first page comes back. A user can tap a stale letter whose data has already been cleared. While the refresh is loading, the list should be empty, and then it should fill again with the new letters.

In MyMessageActivity, onRefresh resets page to 1, clears messageList and then calls getMessage. The adapter is never told that its backing list was emptied. The RecyclerView therefore keeps drawing the old rows, and they stay tappable even though their positions no longer exist in messageList. A tap then probably indexes an empty list or opens the wrong letter. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing here because the whole list goes away.

The test seeds three letters from a friend and waits until the adapter holds all three. It lays the list out, calls onRefresh, and asserts that the laid-out RecyclerView has no children before the response arrives. It then waits for the count to return to three, which confirms the refresh still reloads page one.